The penalty record screen still builds its day-header divider the old way, through a builder and divider properties that the other list screens (watch history, bills, income) no longer use. It should use the same decoration setup as those screens. The divider keeps its 68dp height and the window background colour. In right-to-left layouts the day should sit on the end side.

Right now initDecoration in PenaltyRecordActivity builds its decoration with ItemDecorationBuilder.create(ActivityCallback(this, 19)). It sets dividerHeight to 68dp and sets drawAtEdge to false under RTL, then applies the app_window_background colour to the decoration and its paint. The other list screens are moving to DecorationBuilder, which wraps a DividerDecoration built around a StickyHeaderProvider. On that decoration they set height and alignedLeft. This screen is the odd one out, so I switch it over: import DecorationBuilder in place of ItemDecorationBuilder, and set height and alignedLeft = !ScreenUtils.isRtl(this) using the same 68dp value. I also fix the comment, because the flag now controls which side the day is drawn on, not whether a divider is drawn at the edge.

I keep passing ActivityCallback(this, 19) into create. That only works if ActivityCallback satisfies StickyHeaderProvider, and I still need to check that. If it does not, this screen needs its own provider, like the one the bills fragments have. The colour and paint assignments stay as they are. A test should pin down that the cast to DividerDecoration succeeds, that the height is 68dp, and that alignedLeft flips under RTL.